In the group-buy goods list, the struck-through old price loses the text rendering qualities its paint already had (such as anti-aliasing), because applying the strike-through wipes out other paint settings. The old price should keep its normal rendering and still show a line through it.

In the adapter's getView, tv_group_old_price gets its strike-through by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint had before, probably anti-aliasing and others the TextView set up, are cleared. The old price then renders differently from the surrounding text. List rows are recycled, but because the same single flag is forced every time, the result is the same broken state on every bind rather than something that builds up.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I could use Paint.setStrikeThruText(true) instead, but the OR form keeps the existing setFlags call and makes plain that it adds to the flags rather than replacing them. OR-ing is idempotent, so recycled views that already carry the flag stay unchanged. The price formatting and the ￥ prefix stay as they are. A test should check that after binding, the old price paint has the strike-through flag set and still has its earlier flags, anti-aliasing among them.